Ads in the word game need firmer rules, and those rules need to be checked. A full-screen interstitial should appear only on every fifth win, or when the player leaves the game after about four minutes have passed. It should not appear after an ordinary win, and not when the player leaves early. The bottom banner should stay hidden until an ad has actually loaded, and disappear again if a load fails, so players never see an empty strip. Today none of this is covered by tests, so a regression would reach players unnoticed.

The existing tests already touch ad bookkeeping. One asserts that `AdConfig.getWinCountPerSession()` is 1 after a win and that the player info is saved on pause. Nothing yet checks whether the interstitial actually shows, or what the banner's visibility is. The activity keeps its interstitial inside `mAdScreen`, in the `mInterstitialAd` field. The banner is the view `R.id.adView`. I want tests that drive the real game flow: save a nearly solved puzzle with `save`, `open` the activity, `type` the last letter, and press the positive button on the congratulations dialog. The tests should then look at the ad objects rather than at the counters alone.

For the interstitial I need control over when it counts as loaded and a way to ask whether it is showing. For the banner I need to trigger a successful or failed load by hand. The test build probably needs hooks for this on `InterstitialAd` and `AdView`, such as `finishLoading`, `isShowing` and `failLoading`. Those belong outside this test class. The activity side also needs a look. It has to keep the banner `GONE` until the load succeeds, switch it back to `GONE` on a failure, and decide on showing the interstitial at the right moments. I will reach private fields with the existing `Fields.get` helper rather than widen production visibility just for tests.

The interstitial test should pin down three cases in one run. A first win followed by leaving straight away shows nothing. With the win count preset to 4, the next win shows the ad and resets the count to 0. With `setTimerInterstitial` set to just over 240000 ms in the past, tearing the activity down shows the ad even without a win. The banner test should check `GONE` after open, `VISIBLE` after a successful load, and `GONE` again after a failed one, using an arbitrary error code.